When the receiver is registered during connect, the pairing-request action is added through two branches that do exactly the same thing, and the SDK levels are written as bare numbers. Clean this up so the intent is clear at a glance and behaviour on every Android version stays unchanged.

Right now, when mBindRegisterState is UNREGISTED, the IntentFilter gets ACTION_PAIRING_REQUEST if SDK_INT is at least 19, and otherwise if it is at least 18. Both branches do the same thing, so the real rule is simply "add it on API 18 and above". The split is noise, and the literals 18 and 19 make a reader stop to work out what they mean and whether the two branches differ on purpose.

I'll fold this into one check against Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the threshold reads as a named release instead of a number. The edge cases are exactly API 18 and API 19. Both still register the action, and API 17 and below still do not. ACTION_BOND_STATE_CHANGED is added without any check, as before. A test should confirm that the filter contains the pairing action at 18 and above and lacks it at 17.